The custom views get their styleable attribute arrays from scattered nested groupings inside AppResources. The image view reaches into an ImageViewAttrs group for its array. That makes the arrays hard to find and easy to misuse. The views should read their attribute arrays from one consistent, clearly named place.

RoundImageView currently calls obtainStyledAttributes with AppResources.ImageViewAttrs.ImageViewPlus. It then reads indices 0 to 3 as mode, colour, border width and corner radius. Other views follow the same pattern but reach into different nested groups. LoadingView also uses ImageViewAttrs, and WebToggleBtn uses a Styleable group. The grouping is inconsistent, and probably misleading, since LoadingView is not an image view. I am collecting every view's attribute array into one Styleable class under com.g3.news.res. The class is flat, and each array keeps the view's index order. Each view then imports that class and drops AppResources.

Order is the edge case that matters. Each view reads its attributes by position, so the new ImageViewPlus array has to keep the same sequence: imageBorderMode, imageBorderColor, imageBorderWidth, imageCornerRadius. If the order drifts, the view silently reads the wrong values. The other views need the same switch. WebToggleBtn also needs its DensityUtils reference corrected to DensityUtil. A test should inflate each view with known attributes and check that every value lands in the right field.